Observable Compose state in this code uses its own local holder type, MutableValue, rather than Compose's standard MutableState. Actions like LaunchAction, and the other callbacks and coroutines that read or write this state, should accept and store the standard Compose state type directly. That lets state created by Compose flow through without any wrapping, and keeps the types consistent across the codebase.

Right now LaunchAction keeps a `state` field typed as the local MutableValue. Its constructor takes one, and both branches of `invoke()` copy it into a local variable next to `onDone`, `source` and `flow`. Case 0 then launches work on `scope` through `Coroutines.launch`. Nothing in the class depends on MutableValue beyond holding it and passing it on. So the fix is a type swap: import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter, and the two locals. The caseIndex dispatch and the launch call stay exactly as they are.

I could add an adapter that wraps MutableState as MutableValue. That would leave two parallel state abstractions, though, so I'd rather switch over fully. The catch is that this can't be done in one file. Every class that constructs LaunchAction, and every consumer the state is passed on to, must move to MutableState at the same time, or it won't compile. That includes CropAndSaveAction, DispatchLambda8, CollectFlowsSuspend, SettingsHeaderContent and probably others. Some places that only read the value can be typed as the read-only `State`. The helper objects that receive the state in each case branch still need a look to confirm their parameter types. A test should check that both case branches still launch with the same state instance they were given, and that writes to it show up to Compose observers.